The apply-result handling on the French-window landing screens has drifted apart. Each screen reacts to a successful sign-up through its own route: a different web-view launcher, a different way of setting the success dialog's text, a different dismiss listener, and a differently named landing-page value on the view model. The web view is being rebuilt as one course page with a single entry point. All of these screens should open that course page the same way and show the success message the same way, so one sign-up flow does not behave or break differently per screen.

Right now this observer implements `c.p.u`, an interface whose meaning is unclear from its name, and overrides an untyped `a(Object)` that casts its argument to Boolean. On true it reads `loadPageData.d()` from the view model four times, casting each result to `LoadingPageDate`. It then calls `WebviewActivity.launch` with the video id, the app name and the two jump flags. It writes the success message straight into `applyResultDialog.text` and attaches `FrenchWindowDismissListener2`. Each sibling observer does the same job through a different launcher name, a different dialog field or a different listener.

The need comes from the shared pieces being settled. The course page now has one static `openCourse(id, title, isJumpWeb, isJumpMini)` entry. The dialog's text is set through `setText`. The landing page lives under `loadingPage` with `getValue()`. Dismissal should go through `FrenchWindowDismissListener`. Once those exist, the old names in this class stop compiling or point at the wrong thing. I also want the class to implement `androidx.lifecycle.Observer<Boolean>`, so `onChanged` gets a typed Boolean and the cast goes away. The typed `getValue()` likewise removes the `LoadingPageDate` casts. I am keeping the four separate reads of the landing page rather than restructuring the method. That keeps this a rename-and-retarget edit whose behaviour is easy to compare with the sibling observers.

The flag logic must not shift. Both `is_jump_web` and `is_jump_miniprogram` count as true only when they equal exactly 1, and null or any other value gives false. The arguments must stay in the order video id, app name, web flag, mini-program flag. The success message still comes from `getApply_success_msg()`. The dialog still finishes the activity on dismiss. The false branch, which shows the server-error toast, is outside this edit.

Everything else touched by the renames has to move in step. That includes the other French-window observers, the video-detail runnables that set dialog text, and the callers of the old launcher names. I still need to check that `FrenchWindowDismissListener` accepts a `FrenchWindowTActivity`, and that nothing else uses `FrenchWindowDismissListener2` before it can go. A test should pin down that a true value opens the course page with the page's video id, the app name and both flags decoded as above. It should also check that the dialog shows the page's apply-success message and that dismissing the dialog finishes the activity.